The chart screen test opens the chart settings page and picks the line chart type, but it never checks what the page actually says. If the chart type labels or the switch captions went missing, were blank, or were wired to the wrong strings, the test would still pass. The test should confirm that the settings page shows the right text for its bar, candle and line chart types and for its show-all-positions, one-tap-trading and draw-ask-line switches. That way users keep seeing correctly named choices.

Today the test taps the menu's settings option (optionSeven) and waits for the chart settings fragment's view to exist. It then casts the fragment's binding to FragmentChartSettingsBinding just to click lineLabel, and finally waits for the chart subtitle to become "line". Nothing in between looks at the labels. I want a single assertion that compares the expected strings, resolved through screen.getString for bar_chart_type, candle_chart_type, line_chart_type, chart_settings_show_all_positions, chart_settings_one_tap_trading and chart_settings_draw_ask_line, against the text of the six views, in that order. Comparing two lists means a failure shows the whole page's captions at once.

The view ids do not match what the switches show. alertSwitch carries the show-all-positions caption, volumeSwitch the one-tap-trading one, and legendSwitch the draw-ask-line one. So I pair each view with its string explicitly and do not trust the names. I read it.text.toString() so that a CharSequence with spans still compares equal to the plain resource string. I plan to cast the binding to FragmentChartSettingsBindingImpl and keep it in a local, since I need several of its fields. I still need to check that coloredBarLabel, candleLabel and the three switches can be reached that way, because the plain binding type may not be enough. The click on lineLabel then uses the same local.

The rest of the flow stays as it is: clicking the line label, waiting on the subtitle, and asserting "line". The class doc comment should also say that the settings page names its choices, so the described coverage matches what the test now pins down.